The hidden "debug" control on the onboarding landing page (the last page of the intro pager) does nothing when tapped. The fragment looks the view up but never acts on it, so people testing the app cannot reach developer mode from the launcher to change the server or the cache setting. Tapping it should open the developer mode screen. The onboarding tests should cover that path end to end, from the landing page through to the settings being applied, instead of only starting developer mode directly.

Today OnBoardingMainFragment finds the view tagged "debug" and keeps it in a field, but it never gives it a click listener. A tap on it does nothing, and the developer mode screen can only be reached by starting DeveloperModeActivity directly. That is exactly what developerModeSetsServerAndCache does, which is why the test never caught the dead control. I'll attach a listener that calls an openDeveloperMode method, and guard it with a null check. Some landing layouts probably don't include the tagged view, and an unguarded call would crash them.

On the test side, demoLoginFromLandingAndFromLink already has the steps to reach the landing page inline. It starts OnBoardingActivity with ACTION_MAIN, settles, jumps the ViewPager to its last item and settles again. Then it pulls scroll_drawer_content. I'll move those steps into a small landing() helper that returns that container, so both tests drive the same screen. Copying the steps a second time is the other option, but it would let the two tests drift apart.

The developer mode test gets a new name, since it now starts from the landing page. It clicks the "debug" view and asserts that click is handled. Then it takes the next started intent and checks that it targets DeveloperModeActivity. Finally it launches that intent and runs the same checks as before: the server field is prefilled, typing a new server works, and the cache checkbox can be unchecked. performClick returns true only when a listener is attached, so the test fails if the listener is missing. I need to confirm that openDeveloperMode starts the activity in a way nextStarted records. I also need to confirm the launched intent brings up the same prefilled server value the old direct start did.